The add/subtract and multiply/divide evaluation screens keep their running tallies and board-reset helper under names that are hard to read. There are the capitalised, vague `AchievementOK`, `AchievementNo` and `Numberofquestions`, and a `Zeroing()` method. Newcomers have to guess that these mean correct answers, wrong answers, questions asked in the current block, and putting the abacus back to "00". The names should say plainly what each one holds or does, and be the same on every evaluation screen. Behaviour must not change, including the saved scores that carry over between screens.

In this activity, three fields are set from SPUtil when the activity is created: `AchievementOK`, `AchievementNo` and `Dividing`. They are read under the keys "加减法测评答对", "加减法测评答错" and "加减法测评得分". The enter handler bumps one of the two counters, adds `DividingValue.get(type)` to `Dividing` on a correct answer, and writes all three back after every answer. `Numberofquestions` counts questions within the current type block, and the stage switch uses it to flip type every 5 questions. `Zeroing()` calls `poking.set(this, "00", R.id.Bead_recyclerView, 300, true)` to clear the beads. It is called from `initView`, from the exchange button and at the start of `resultDialog`.

None of this is broken. The trouble is readability. "Achievement" does not tell a reader which counter is right answers and which is wrong. "Zeroing" names a mechanism, not what the child sees. The sibling screens use the same names, so the vagueness is repeated in every one of them. I plan to use `rightCount`, `wrongCount`, `questionCount` and `resetBoard()`. I will apply these names the same way in every activity that shares the pattern, so a reader who learns one screen can read the others. That includes BigActivity2, MiddleShiftActivity2 and the multiplication/division activity. The multiplication/division screen also gets clearer names for its play flag and problem text, and loses an unused local sum.

I am keeping this a pure rename and not pulling the shared tally and reset logic into a base class. That kind of extraction would change the structure of several activities at once and make review harder. A mechanical rename can be checked by eye. `Dividing` keeps its name for now. It reads poorly too, but it ties into `DividingValue`, and renaming one without the other would leave a mismatch.

The main edge case is the persisted state. The SPUtil key strings must stay byte-for-byte the same. The totals carry over from screen to screen, and any change to a key would quietly reset a child's score in the middle of an evaluation. Only the Java identifiers change. The stage logic also has to survive untouched. In each stage the first `if` resets the count to 0, so the second `if` cannot fire in the same call. Renaming keeps that order and those comparisons exactly. Stage 3 has a `questionCount = 9` that is overwritten by `= 0` two lines later. It is a dead store. Cleaning it up is a separate change, so I rename it along with the rest and leave the logic alone.

Beyond the call sites in this class, comments that mention `Zeroing` by name must be updated, such as the notes in `initView` about creating `poking` first. Otherwise the comments point at a method that no longer exists. Because every use is inside the class as a private member or field, there should be no callers outside it. I will still grep the project for the old names to confirm that.

Tests should pin down that behaviour is unchanged. After a correct answer and after a wrong one, the values stored under the three SPUtil keys should match what was stored before. A fresh screen should start from the totals saved by the previous screen. The type should alternate every 5 questions within a stage. The exchange button and the result dialog should both leave the bead view reading "00".